The activity- and fragment-driven observers, binders and handlers keep downcasting `activity.binding` and `activity.viewModel` to their concrete binding and view-model types before every use. This makes them noisy and fragile. An unchecked cast only fails at runtime if it ever goes wrong. The code should use these properties directly with their proper types, so that mismatches are caught at compile time and the call sites stay readable.

In the premium transaction observer, every branch that touches the UI wraps `activity.binding` in a cast to `ActivityPremiumTransactionDetailBinding`. The refresh branch, the loading-visibility branch and the packages branch all do this. The refresh branch and its tracking call also cast `activity.viewModel` to `PremiumTransactionDetailViewModel` to reach `goldplusPackageResponse` and `packageEntity`. Yet `activity.viewModel.activeAds`, `ownerBalance` and `getFixRedirectionSource()` are already called without a cast right next to those. The casts exist because the base activity probably exposes `binding` and `viewModel` under generic base types. The real fix is to make those properties carry the concrete types, likely through type parameters on the base activity and fragment. Once that is done, the casts are redundant and can go.

I'm choosing this over adding typed helper properties inside each observer, because the same pattern appears in many observers, binders, lambdas and fragment handlers. Fixing the base type removes all of it at once. Each activity and fragment subclass has to declare its binding and view-model types, and that still needs checking across the project. Behaviour is otherwise unchanged: the visibility logic, the packages rebind and the tracking arguments stay as they are. The main test is that the project compiles. A quick check that the loading view toggles and the packages rebind is enough.